The connection card in the settings list is built by a class named `TutorialComposables`, even though it renders the connection settings: connection mode, TCP mode, MTU and max answer. The name suggests tutorial content and misleads anyone reading or changing the settings screen. The card should be built by a class whose name says it renders settings-card content. Its behaviour and appearance must stay exactly the same.

In `SettingsListContent`, the lazy column adds items in a fixed order. "tutorial" comes first and uses the shared `SettingsListSingletons.tutorialContent`. The "connection" item wraps a `ComposableLambdaImpl` keyed -1564184143 around `new TutorialComposables(config, onSetConnectionMode, onSetTcpMode, onSetMtu, onSetMaxAnswer)`. That object only receives the config and connection-related callbacks, so the tutorial name describes it wrongly. It also sits right next to the real tutorial item, which makes confusion likely. I am renaming the class in `app.tutorial` to `SettingsCardContent` and updating the import and the construction site here.

I keep the constructor arguments, their order, the lambda key and the item key "connection" as they are. That way recomposition identity and item order stay unchanged. I am not moving the class out of `app.tutorial`; that would be a larger change touching more imports. The class file itself needs renaming, and any other references to `TutorialComposables` in the project still need a look so nothing keeps the old name. A test, or a quick UI check, should confirm the connection card still renders and that each callback still fires for mode, TCP, MTU and max-answer changes.